The store detail screen crashes when a store's business hours string has fewer than seven comma-separated entries and today's weekday code points past the end of the list. In that case it should simply leave today's hours blank. Separately, un-favoriting a store sets the wrong top-right icon, and it should show the correct un-favorited image.

Today the code splits businessHours on commas and guards only with arr.length > 0. After that it switches on weekOfDate: codes "1" to "6" read entries 0 to 5, and "0" reads entry 6. Any non-empty list shorter than seven entries therefore risks an ArrayIndexOutOfBoundsException, which the existing comment already admits. I could bounds-check each case on its own, but the data only makes sense as a full week. So I raise the guard to arr.length > 6 and skip setting storeDetailTime otherwise, which leaves the field blank. I also update the comment to describe that behaviour.

In the collection toggle, the branch that flips isCollection from 1 to 0 sets R.mipmap.store_sc. That probably doesn't match the un-favorited state used elsewhere on this screen, so I switch it to store_sc_w. A test should feed a six-entry hours string with weekday "0" and expect no crash and an empty time. A seven-entry string should still show entry 6.